Several activities have fields and locals whose names say something other than what they hold. In the attachment preview screen, the field holding the computed preview dimensions is named as if it were a configuration object. Misleading names like this make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

The preview activity keeps a field of type UiHelper.Size named previewConfig. It is filled from UiHelper.createContentSize using the modal container's padding. It is then passed to setupModalCameraPreview, and later to loadMediaObject when a thumbnail is clicked. The value is a size, not a configuration, so the name misleads anyone reading the click handler. I'll rename it to previewSize at the declaration, the assignment in setup, and both uses. The type and every call stay exactly as they are.

This belongs to a broader naming cleanup. In other activities, a craft name is stored in a local called username, a craft item sits in a field called collection, and a fragment reference is called lifecycleHelper. Each gets a name that matches what it holds. The field is private, so nothing outside this class refers to it. Still, I'll search the class for leftover references, including any inside anonymous listeners. No new behaviour needs testing. Compiling the class, and ideally opening a preview and tapping a thumbnail, should confirm nothing changed.